The plan's day list (the calendar opened from the "共N天" button on the plan form) needs to show, for each day, its label and its new-word and review counts. Its dates should name a day, but today the plan screens format them as a clock time (HH:mm). Changing a day's new-word count from a row's swipe menu should update that row straight away and be saved, so the plan reloaded from storage has its words spread again to match. None of this is covered by tests yet, so a regression would go unnoticed.

Today `DateFormatter.formatTime` returns the date as "HH:mm" through a `SimpleDateFormat` with `Locale.US`. The plan screens use `formatTime` for their start, first and per-day dates, so each day comes out as a time of day rather than a day. That is the whole of the display bug. The day list's counts and the count-change flow already exist but have no test, and that is the larger gap here.

For the date, I make `formatTime` return `formatDay(date)`, with a comment saying the plan screens use it to name a day. The other choice is to change every plan screen call site to use `formatDay` directly. That touches more places, and any call I miss keeps showing a clock time. The risk of my way is that any other caller that really wants hours and minutes loses them. I still need to check the other callers of `formatTime` before I settle on this.

The main work is a Robolectric test in `PlanScreensTest`. I build a saved plan for the test book: two new words a day, with reviews at offsets 0 and 1. I save it to both `PlanRecords` and the plan store. Then I open `CreatePlanActivity` with `KEY_BOOK_ID`, find the button reading "共4天", click it, and launch `DayOfsActivity` from the next started intent. The list should have 4 rows, and the second row should contain "第2天", "学习 2" and "复习 2". I also take a screenshot of the screen. For the change flow, I find the first row's menu item by the `R.string.Change_plan` text and click its parent view. Then I set the `NumberPicker` progress to 3 and click the `picker_action_button`. The row should then show exactly one "学习" text, "学习 3". To walk the view trees I add small helpers that collect views by type and read their texts. These avoid hard-coding the layout ids of the row views.

The last check is that the change persists. I remove the book from the plan store and call `SandboxManager.loadPlan` again, which probably forces a rebuild from the saved records instead of the cached plan. The pieces, sorted by `pieceNo`, should hold 3, 2 and 1 words. That means the first day takes one extra word and the later days shift to make up for it. This pins down how the change redistributes the remaining words, not only what the row shows. The book has a fixed number of words, so the final piece shrinks instead of a new one appearing.